When a POS entity's init returns false or throws, the entity id stays claimed. Every later event for that entity then waits forever, so one bad init or unknown id freezes that entity until restart. A failed init should free the id at once and wake any threads waiting on it. Two smaller problems come up in the same code. After a config update closes the source node listener, the object still holds the closed one. A user with no POS entity id gets no current entity set up for its thread.

Today waitForPosEntity claims the id in pos_entities and binds it to the thread. Then it calls init on the current POS entity. If init throws, the catch clears the thread binding with setCurrentPosEntityId(null) and rethrows. If init returns false, the same clearing happens before returning false. In neither path is the id removed from pos_entities. The old comments say freePosEntity only releases the claim if the thread's id is still set. Both failure paths clear that id first, so the caller's freePosEntity in its finally block does nothing and the claim stays. Any later thread for that id then waits on pos_entities for a notifyAll that never comes. The caller that uses createPosEntityEmulatorInstance and throws XNodeUnknownPosEntityFromTranmgr hits this directly whenever the id in a message is unknown.

I want waitForPosEntity to clean up its own failed claim, not hand it to the caller. I'll add a small helper that removes the id from pos_entities and calls notifyAll, both under a lock on pos_entities, and call it on both failure paths. Another option is to keep the thread id set on failure so freePosEntity can release it. I reject that because it leaves a thread bound to an entity that never started. It also still depends on every caller having the right finally block. Releasing inside the method keeps the rule local. The method comment, the comment above the try, and the caller's comment all describe the leak as intended, so each needs rewording. Before relying on this, I need to check that freePosEntity does nothing harmful when it runs after a claim is already gone. I also need to check whether the same-thread path can reach init while an outer claim is held, because a failure there would now drop that outer claim.

Two smaller fixes go with this. When a config update closes source_node_sap, I'll set the field to null, as source_node_endpoint already is. Other code probably tests it for null, and a closed socket left in the field could be used or closed again. In the user setup path, a user with no POS entity id currently gets no current entity, so later code probably sees a null or leftover one from earlier work on that thread. I'll give it a fresh emulator instance.

Tests should cover both failure paths. When init returns false, and when init throws, a second thread must then be able to claim the same id without blocking. A thread already waiting on that id must wake up and go on. A normal successful init must still keep the id claimed until freePosEntity runs.